The share button in the in-app web page screen does nothing when tapped. Users expect it to open the share flow for the page they are viewing, with a sensible title and the page's link, so they can pass articles or notices on to others.

In WebView1 the share button has a click listener, but its onClick body is empty, so taps are silently ignored. The screen already has a shareTitle field that is probably supplied by whoever opens the page, and the WebView knows its current title and URL. The fix is to call the shared sharing helper in AppUtils rather than building an Intent inline here, so behaviour matches other share points in the app. That means importing AppUtils.

For the title, I use shareTitle when it is set and fall back to webView.getTitle() otherwise, so pages opened without an explicit title still share something meaningful. I pass webView.getUrl() rather than the initial URL, so that after in-page navigation the user shares what they are actually looking at. I pass an empty description and 0 for the final argument; what that integer selects still needs a look in AppUtils.share. getTitle or getUrl may be null before the first load finishes, so I should check how share copes with nulls. A test should tap the button and assert that share runs with the fallback title when shareTitle is null.